The UI tests find and tap views without checking that a user could see them, so a test can pass against a hidden or folded-away view. Tests should only read and click what actually shows on screen, which makes them honest about the real user path.

Right now the game list test has its own private find. It walks the tree from the decor view and returns the first TextView whose text equals the given string. It never checks visibility, so a hidden "Ludo" row would still be found, and its parent would be clicked. The other tests are getting isShown checks on the views they read and click. I don't want to patch this one private copy. A search by text is general enough to belong in TestHost, where every test can share one rule. There it should probably match only shown views. If nothing matches it returns null, and getParent() then throws an unhelpful NPE. A clear failure from the helper would be better.

Once the local helper goes, this test calls TestHost.find instead. I need to check whether the TextView and ViewGroup imports are still used; the texts helper probably still uses them. The test should keep pinning down that tapping the shown Ludo entry starts GameActivity and that the activity doesn't finish at once.